The app's JSON helpers go by different names in different files. This screen code builds Core parameters and walks JSON arrays with one pair of helpers. Other code uses a separate utility class for the same jobs. Near-duplicate names make it unclear which helper to call and easy for the copies to drift apart. I want one shared set of JSON helpers that every file, Kotlin or Java, calls by the same names. The recording detail, history search, recognize-again and retranslate flows must behave exactly as they do now.

This file leans on two JSON helpers throughout. jsonObjectOf builds the parameter objects for Core calls: "recording.view", "recording.retranslate" and the recognize-again params that carry recording, path and engine. toJsonList turns a JSONArray into a list so I can use any, none and plain loops. That happens in the conversation check for parts, in the history search over cached "results", in kindsOf, over the recognized "phrases", and in the anyFailed check after retranslation. Other files do the same work through a separate utility class with different names. That split is what I want to remove.

The shared holder now has toObject and toList. toObject skips fields whose value is null and wraps the rest with JSONObject.wrap. toList returns the array's elements as they are and gives an empty list for a null array. Everything here should call those names directly, so I rename at each call site instead of keeping jsonObjectOf and toJsonList as thin aliases. Aliases would keep two names for one job, which is the very duplication I'm trying to end.

I still need to check that the old helpers behaved the same way. If jsonObjectOf kept null-valued fields, some Core call could start seeing a missing key where it used to see a null. At the sites here that looks unlikely. recording is non-null in the view and retranslate calls. engine comes from optString or a preset value. wav.path is a plain path. I'll confirm the remaining params entries before trusting that.

On toList, every caller here already guards nullability itself. The parts and results lookups use optJSONArray with a null check or an elvis continue, and getJSONArray throws before toList sees anything. So the new null tolerance changes nothing at these sites. The element casts (it as JSONObject) stay as they are. A non-object element would still fail the same way it presumably did before. In retranslateRecording, the Core.requestList result is still cast to JSONArray inside the try, so a CoreException still ends with the "Не получилось: " message.

The other files move to the same holder. The Java screens now call JsonBuilderKt.toObject and JsonBuilderKt.toList, and they pick up the Kotlin standard types they use, Intrinsics, Function1 and Pair. Any remaining callers of the old names, in files I haven't opened yet, have to be renamed too, or the build breaks.

Tests should pin down the helpers' own behaviour:
- toObject leaves out null fields and keeps the others.
- toList on null gives an empty list.
- toList preserves element order.

At the screen level, tests should show these flows work as before:
- kindsOf returns the part kinds in order.
- The history search still drops recordings whose results don't contain the query.
- anyFailed is true exactly when a phrase has kind "offline" or "failed".